The room search binding class, along with the other binding classes, extends and takes parameters of the unclearly named types o_2 and e_2 in androidx.databinding. Its super call passes the layout's local value, the root view and the binding component in an order the base class should not expect. The bindings should build against the standard data binding base class and component type, with the constructor arguments forwarded in the order that base expects. This matters so that the bindings compile and wire up against the real library.

Right now AbstractRoomSearchBinding extends o_2 and its constructor takes an e_2 as the binding component. It forwards super(4, v, component). That puts the layout's own integer first, then the root view, then the component. The names o_2 and e_2 are unclear. The binding is supposed to sit on the ordinary androidx.databinding base, so the class should extend ViewDataBinding and accept a DataBindingComponent. I'll swap the two imports and both type references to those types.

The super call also has to follow the base's parameter order: component, root view, then the integer. That makes it super(component, v, 4). The 4 itself stays as it is. The comment next to it notes that this value is specific to this binding and not shared with siblings. I'm only moving it to the last argument, not changing it. The field assignments after the call don't change.

The long positional parameter list has many repeated types. Per the comment, that includes the two RecyclerViews and two RelativeLayouts. I leave their order alone, because reordering them would still compile and quietly bind the wrong views.

The same retyping and reordering is needed in every sibling binding, including PlayerBinding3, SongListBinding and SingVideoBinding. Each one keeps its own integer. Generated or hand-written subclasses that call these constructors probably need a look, since their first argument type changes to DataBindingComponent. Any remaining uses of o_2 or e_2 across the project should be searched for as well.

A test should check two things. First, that the binding is an instance of ViewDataBinding. Second, that after construction each final field holds exactly the view passed in its position, with the clear icon, the two lists and the two layouts telling apart same-typed arguments.